The comment-saving task in GiftOrderCommentActivity keeps a boolean named for login state, but it only records whether a network was available when the task started. Anyone reading doInBackground or onPostExecute would think they branch on authentication, which misleads maintainers and invites wrong fixes. The field should be named for what it actually means, and its doc comment should stop apologising for the mismatch. Behaviour must stay exactly the same.

Today the task sets isLoggedIn in onPreExecute from NetworkUtils.getNetworkType(activity) != NetworkUtils.NETWORK_NONE. That is a network check, not a login check. The flag then controls three things. doInBackground calls GiftApi.saveOrderComment only when it is true. doInBackground also turns an empty result, with no exception, into the "server busy" error only when it is true. onPostExecute returns early when it is false. The Javadoc already admits the name is wrong ("Despite its name…"). So the problem is purely naming, and the fix is a rename to hasNetwork everywhere it appears.

I could add a real login check or give feedback when there is no network. The comment notes that a tap without a network shows nothing. But either would change behaviour, and this task is only about making the code say what it does. So I keep the logic as it is. I rename the field and its five occurrences, the field, one write and three reads. I trim the comment to say that it records network presence, and I keep the note about the silent no-network path so that gap stays documented.

The field is private to this inner task class, so nothing outside it should reference the name. It is still worth a quick search to be sure. There is no new behaviour to test. A check could confirm that with no network no request is sent and no toast appears, and that an empty response with a network still shows the server-busy message.